The bidder classes name the parameters of requestBid, notifyDisplayWinner and notifyBidderWinner inconsistently: s and s1, abtest and unit, auctionId and instanceId, placementId and bidPayload. That hides what each argument means. Every implementation should use the same descriptive names as the NotifiedBidder interface, so readers and IDE hints get the intent.

IronSourceBidder overrides notifyDisplayWinner(String s, WinnerEntry winnerEntry, String s1), requestBid(String s) and notifyBidderWinner(String s, Waterfall waterfall, String s1). All three bodies are empty or return null. The other bidders use different placeholder names. In Amazon, Smaato and Max, the names even suggest meanings, such as auction id, A/B test or placement, that may not match what callers actually pass. The interface itself says name and key, which is vague about the first argument. I'm settling on experimentName, winner or waterfall, and key, and updating NotifiedBidder to match so that each override mirrors its contract.

This is a pure rename. Java binds parameters by position, so callers and behaviour are unaffected. The only risk is a body that still refers to an old name. IronSource's bodies don't use the parameters, but Hybid, Max, Chartboost and Amazon have real requestBid bodies, and I should check that none of them read the old names. A normal compile is the check here. There is nothing new to pin down in a behavioural test.